The codebase currently imports GameContext from several packages (app, core, game, world, engine), and this screen also pulls Entity from a data package. The screen should point at the single consolidated locations, so the project builds against one GameContext type and one map-file Entity, not scattered duplicates.

This screen in the mapdetail.screen package imports GameContext from trafficbuilder.app and Entity from controlled.data. Other classes across the project reference GameContext through core, game, world and engine, and reference Entity through controlled.maps. The consolidation moves GameContext into trafficbuilder.model and Entity into controlled.mapfile. Once the old packages no longer hold these types, this file fails to compile. The fix is to repoint both imports. The alternative, leaving a forwarding class in the old package, would keep the duplication alive, so I am not doing that.

The rest of the file stays as it is. MapEntry, NetworkErrorScreen and GameScreen keep their current imports. I still need to check that the relocated Entity has the members this screen uses, since it earlier came from a different package. I also need a project-wide search for any leftover old GameContext or Entity imports. A compile of the whole module is the real test. A quick load of the map detail screen would confirm nothing changed at runtime.